The row diff callback used by the list adapters is hard to read. Its constructor takes `list` and `list2`, and its comparison methods take `i` and `i2`. Nothing in the names says which argument is the old list or position and which is the new one. Anyone changing how rows are compared, or how background corners are checked, has to trace the stored fields to find out. Rename these to describe their role, with no change in behavior, so the old/new direction is obvious at each call site.

Right now `RowDiffUtilCallback` stores its first constructor argument as `oldRows` and its second as `newRows`. Without reading the body, `list` and `list2` give no hint of that. The same holds for `areContentsTheSame`, `areItemsTheSame` and `isBackgroundTheSame`. Each indexes `oldRows` with `i` and `newRows` with `i2`. The mapping is correct, but it is implicit. `isBackgroundTheSame` is the hardest to check, because it passes `i` and `i2` four times to `roundTopCorners` and `roundBottomCorners`. A swapped index there would not stand out.

The plan is a straight rename. The constructor takes `oldList` and `newList`. The positions become `oldItemPosition` and `newItemPosition`, which are the names the `DiffUtil.Callback` contract uses. I am choosing renaming over adding comments or local variables because the parameter name is what readers and IDE hints actually see. While I'm here I'll drop the redundant `(Row)` casts on `newRows.get(...)`. `newRows` is already a `List<Row>`, so the casts do nothing. The unchecked cast in the constructor stays, and so does the comment saying the lists are stored, not copied. The rename does not change that aliasing behavior.

The same cleanup applies to `ViewPagerPageFragment`. There, `bool`, `z` and the `setUserVisibleHint` parameter become `selected`, `becameSelected` and `isVisibleToUser`, and the fire-only-on-false-to-true logic stays exactly as it is. Nothing changes in signatures apart from parameter names, and Java callers are unaffected by those. The test that matters confirms behavior is identical. A diff between two row lists should produce the same updates as before. That includes a row whose contents are equal but whose neighbors change its rounded top or bottom corners; it must still count as changed. I also need to check that old and new positions are not crossed.